Starting a scrolling-text entry, or the step-9 particle entry, after another effect has run can pick up stale state: the scroll skips its initial wait, or starts from an offset left by the last run. Also, pressing the finish key or letting the text scroll off the top with no script loaded, or with the script past its last entry, crashes. Each run should start fresh and never fault.

In the script runner, step 0 of entry type 9 only clears counter. Step 0 of the text-scrolling entry builds a TextWrapper and also only clears counter. Yet tick() drives the scroll from phase, which waits 9 ticks in phase 0, and from values[3], which falls by 1 each tick and sets the line positions through 128 + values[3] + i * 20. Neither value is reset, so a second scroll keeps the previous phase and offset. It can skip the wait or begin mostly off-screen. I'll reset phase in both step-0 branches and also zero values[3] in the text one. I reset them at setup rather than on finish, because an entry can be cut short by key action 8 and then its cleanup would never run.

The other problem is that tick() and the draw loop write script[scriptIndex][2] = 1 with no guard. If the scroll runs with script null, or with scriptIndex at script.length, this throws. I'll guard both writes with script != null and scriptIndex < script.length. A test should run two scrolls back to back and check that the second one waits and starts at y 128. A second test should press key 8 and scroll past the last line with no script, or with the index at its end, and check that nothing throws.